Several screens register ad-load callbacks and back handlers through classes named `EventLambda` and `ActionLambda`. The names hide what the classes are: generic one- and two-argument function objects that pick their behaviour by a kind number. Readers have to open each class to learn that. The names should state this so call sites read clearly, and behaviour must not change.

Today `WifiScanActivity` sets `loader2.callback = new EventLambda(this, 5)`. The two-argument class switches on `kind`. Kinds 3 to 6 call `showNativeAd` with a Boolean and a `NativeAd`, kinds 0 to 2 handle broadcast receives, and the default branch does a coroutine context check against a `SafeCollector`. The name `EventLambda` says none of this, and its parameters are called `obj`, `obj2` and `i`. I am renaming the class to `Function2ByKind` and its one-argument sibling `ActionLambda` to `Function1ByKind`. Each name then gives the arity and the dispatch-by-kind pattern. I prefer this to splitting the class into per-kind classes because that would mean touching every switch arm. It is a pure rename, so the kind numbers stay as they are and the branches do not change.

In this file only the import and the constructor call change, and kind 5 is kept. The other activities (`WifiMajorActivity`, `WifiTestResultActivity`, `ResultActivity`) need the same edits with their own kinds. The class's own parameter names and its doc comment should be cleaned up too. The default branch comment's stray "t_2" should become "ScopeCoroutine". The unshown callers still need a search for leftover references. The build compiling, plus ads still showing on each screen, is the check.